GameRoomFragment, the multiplayer match screen, still extends a local BaseFragment wrapper and attaches MainGame through that wrapper's attachGameView helper. The game-hosting screens should instead sit directly on libGDX's standard Android fragment integration, so the match screen behaves like the other game screens and stops relying on a custom base.

Right now GameRoomFragment extends app.base.BaseFragment and, once it has built MainGame with matchState and set itself as callback, returns the view from attachGameView. GameFragment is moving from v1.BaseFragment to AndroidFragmentApplication and initializeForView at the same time, and MainActivity is switching to AndroidFragmentApplication.Callbacks with exit(). If this fragment stayed on its own base, the two game screens would sit on different hosts. So I make it extend AndroidFragmentApplication and return initializeForView(gameView). I don't add yet another adapter, since the libGDX class already supplies the lifecycle and view setup.

The room dialogs and GameBridge callbacks should not depend on the base class, but I still need to check whether BaseFragment provided helpers this class calls. I also need to see whether app.base.BaseFragment still has any users. A test should confirm that onCreateView returns a live GL view and that the host activity's exit callback is reached.